The page model's method names are confusing and inconsistent. Callers use `removePhoto2`, `toJson2`, `setTemplate`, `isPreferNoBorder` and `getPhotoBook`, and these names hide what each method does. We want the page model to expose clear, consistent method names, with every caller updated to match. Behaviour must stay exactly the same, so readers stop guessing which variant is the real one.

The page class's methods are being renamed. `removePhoto2` becomes `removePhoto`, `toJson2` becomes `toJson`, `setTemplate` becomes `applyTemplate` (probably because it does more than assign a field), the border flag getter becomes `isPreferNoBorderFlag`, and the book accessor is unified on `getBook`, which this view already uses next to the flag call. In this view two call sites touch the renamed API. One is the analytics string built when `generateKey` returns null. It formats six booleans, and only the method name for the third flag changes. The other is the slot-removal path, which removes the slot's photo and then clears the main photo when its id matches, ignoring case. That logic keeps its current shape.

I'm renaming rather than adding aliases so no old name lingers as a second entry point. That means every caller must move at once. TemplateMatcher, PhotoBook's save and serialization paths and PhotoBookManager's version lookup all need updating, and any other references still need a search. A compile is the main check. A test should confirm that removing a slot's photo still clears a matching main photo, and that book JSON serialization output is unchanged.